The rank list view holders are moving to a renamed binding API: render and setOnItemClickListener are giving way to new names. The player rank section adapter still calls the old methods, so it stops compiling. It needs to follow the new names while headers and rows bind and respond to clicks exactly as before.

This adapter binds its section header only when mPlayerRankHeaderInfoEntity is non-null, passing getHead() and the section. For item rows it skips null entries in getData(). A non-null row gets the detail entity with its position, plus mItemClickLister. The listener is handed over without the null check the live adapters use. The holders are being reworked so that render becomes bindData (or bind) and setOnItemClickListener becomes setState (or setListener). The player rank header holder gets bindRankHeader, probably because its (head, section) signature differs from the generic one. The old calls no longer resolve.

I'll only swap the call names. I won't add a listener null check or change the null guards, so this stays a pure rename. The header and item holder classes themselves need checking to confirm they expose exactly these methods. Tests should confirm that a null entity leaves the header unbound and a null entry leaves its row untouched. Non-null rows should still render and fire the click listener.